Several call sites still cast values to types the compiler already knows, like the APPModelBean cast on items from getPresenter().getDataList(). These redundant casts and the imports kept only for them clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In HyqModelView the loop builds the Zhuge tracking params by casting each element of getPresenter().getDataList() to APPModelBean before calling getModelName(). The list is probably already typed as APPModelBean, since the same cleanup drops the cast without other edits, so the cast does nothing and the APPModelBean import exists only for it. I drop both. The loop, the key built from "金刚位位置" plus toChinese(i), and the surrounding try/catch stay exactly as they are. The comment notes that from the 21st item on the keys collide. That predates this cleanup, and I am not touching it here.

The same pattern shows up elsewhere and gets the same treatment. The String cast on MyMimeMap lookups goes, as does the View cast on findViewById. So do the TradeStandeCodeInfoEntity cast and the ResBean cast, along with the now-unused ResBean import. There is no new logic to test. A clean compile with no type errors, plus the jingangwei event still sending the same model names, is enough.